Dynamic queries built from the XML condition description produce broken SQL in several cases. A condition on `_remarks` with an empty value is meant to be ignored. Instead it leaves a dangling comma after `from ObjectTbl o`, whether it sits in an `and` or an `or` group. Plain text values such as `O'Brien` are pasted into the SQL unquoted. A `like` operator is not recognised when deciding whether a condition can be skipped. Unknown operators pass straight through into the query. The generated SQL should always be valid. Text values should be quoted properly. An unsupported operator should be rejected with a clear error.

The outer query is built in a fixed way. It writes `from ObjectTbl o,` and then appends whatever `toSQLHeaderString()` returns for the top condition. The single-attribute condition always returns its joined table alias from that method, even when `isSkipCondition()` says the condition should be dropped. Compound conditions filter skipped children, but if every child is skipped the header comes back empty. The trailing comma is written unconditionally, so an `_remarks = ''` query yields `from ObjectTbl o,` followed by the where clause. I make the single condition return an empty header when it is skipped. The compound condition then joins only non-empty headers. The outer builder adds the comma only when there is a header. Filtering on the empty string in the compound, on top of the skip check, also covers nested groups whose children all drop out. I compute the header once per child and reuse it, rather than calling the method twice.

The skip check itself compares the operator against `"like"`. `resolveOperators` turns `JAK` into `" like "` with spaces, and the stored operator is probably already resolved by the time the check runs. That means the comparison never matches a `JAK` operator. I change the check to `" like "`. I also make `resolveOperators` map a literal `like` to the same spaced form, so both spellings behave alike. Any other operator must fully match one of `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`. Otherwise the method throws `IllegalArgumentException` naming the operator. Failing loudly is better than quietly building SQL from an arbitrary attribute string.

Values are currently taken verbatim from the `value` attribute. I accept a value as-is only when it is a number (optional minus sign, digits, optional fraction, or a leading-dot fraction) or an already quoted string whose inner apostrophes are doubled. Anything else gets its apostrophes doubled and is wrapped in quotes. This keeps existing numeric comparisons and already quoted values working. In particular `''` still matches the quoted form, so the empty-remarks skip keeps working. I prefer this to always quoting, which would break numeric comparisons, and to rejecting unquoted text, which would break callers that pass plain words.

Separately, the loop that picks the first-level element keeps overwriting its variable and so ends up with the last element child. Adding a break makes it take the first one, which is what the name says.

Tests should pin down several things. An `_remarks` with value `''` inside both `or` and `and` must produce `from ObjectTbl o` followed directly by a newline. A value `O'Brien` must end up as `'O''Brien'`. An operator like `zawiera` must raise `IllegalArgumentException`. The existing numeric comparisons such as `<=5` and `=7` should still pass unchanged. Other callers that build conditions with operators outside the accepted set probably need a look, since they now fail instead of emitting SQL.